If you pause an archery game after two shots, open swimming practice, back out with Menu from its instructions and then return to archery, the saved arrows are wrongly reset. The arrows already used should survive this detour through the menus.

GameCanvas has a per-game reset block, inside a try, that clears state such as bonusShown, flipped, TextRenderer.paused, drawPending and loopIndex. resetOnRound is not cleared there. It is probably set while the swimming practice intro or instructions run. Leaving with Menu before the event really starts seems to leave it set. When archery resumes, the leftover flag probably triggers a round reset and wipes the arrow count.

I could clear the flag on swimming's own exit paths. But there are several ways out, and Menu on the instructions screen is exactly the one that gets skipped. Clearing resetOnRound next to the other per-game flags covers every path at once. It also matches how the nearby state is handled. The test should start archery, shoot twice, wait for state 36 and leave. It should then enter swimming practice, press Menu on the instructions, leave, resume archery and check that arrowCount is still 2.